The feedback screen, like the other screens, calls top bar and base-activity methods through short, unclear names (u, q, showToast) and overrides initView. The screens should use the readable QMUI method names and the current base-activity hooks so they stay consistent and maintainable.

At present FeedbackActivity overrides initView to set up its top bar. It sets the title "建议反馈" with topBar.u and adds the back button with topBar.q, wiring that button to onBackClick. On submit it calls showToast with etContent and "提交成功", clears the text, and finishes. The same pattern shows up in the sibling activities. There, AboutActivity, ArticleDetailActivity and SimplePlayer move to initData, setTitle and addLeftImageButton, and toast-style helpers get renamed, for example to showTopTip. BaseActivity probably now exposes initData and showBottomTip instead of initView and showToast, so this screen has to follow or it will no longer compile or hook in.

I'm keeping the behaviour identical. The title, the icon and id, the back handler, and the submit flow stay the same. Only the setup hook, the top bar calls and the feedback helper change. I still need to check that showBottomTip takes a View and a message in that order, that initData runs at the point initView used to, and that the top bar still shows the back arrow. A quick UI check should confirm the title, the back button, and the confirmation shown on submit.